The location callback in PendingCallback casts its target to an unclear type and calls opaque methods, x() and s(), to check and resume a waiting coroutine. This does not match how the geocoding callbacks handle continuations. It should use the standard coroutine continuation contract, so that the code is readable and consistent with the rest.

Today, kind 0 in onResult casts value to a Location and target to Y1.i_2. It resumes with the location only when x() returns true and otherwise drops it. The comment says only that the location is resumed when x() holds and dropped otherwise, and the names give no hint of what x() and s() do. The geocoding listener alongside is moving to kotlinx.coroutines.CancellableContinuation, with isActive() guarding resumeWith. The clearest fix is to cast target to CancellableContinuation here too and use the same isActive()/resumeWith pair, keeping the drop-when-inactive behaviour and its comment. I don't want to wrap or rename the odd type, because that would leave two continuation abstractions in play.

Whatever builds a kind 0 PendingCallback probably needs checking so that it passes a CancellableContinuation, or the cast fails at runtime. The other kinds keep their own casts and are left alone. A test should check two things: an active continuation gets the Location, and a cancelled one is not resumed.